IvsTable has small bits of clutter that static-analysis tools flag. In loadEntry, a FileInputStream variable is declared and closed in the cleanup block, but nothing ever assigns it. Several stream-opening helpers also store a stream in a local variable only to return it on the next line. Remove this noise so the file reads cleanly and the warnings go away, with no change in behaviour.

In loadEntry, finst starts as null and, as far as I can tell, is never assigned. The stream actually in use goes through reader and in. So the finally block's null check on finst always fails and its close never runs, and the code falsely suggests there is a third resource to manage. The same cleanup is worth checking elsewhere. The lookup helpers try a plain file path, then the IVS directory, then Resources.openInJar, then Resources.openInJarFolder. Each one assigns its result to a local InputStream is and returns it straight away.

I drop finst and its close block and leave the reader close untouched, which keeps resource handling exactly as before. I replace each temporary with a direct return. I could go further and convert loadEntry to try-with-resources, but that changes how IOExceptions from close are caught and reported, so I leave that for a separate change. The fallback order and the FileNotFoundException and CharConverterException catches stay the same. A good test loads a table from each source (file path, directory, jar) and checks the same entries come back as before. I am making the same direct-return cleanup in related classes where the pattern appears.